The core module's call builder used throughout the SDK is being exposed as `callOn` rather than `callOnDefault`. The change also moves some helpers, such as `normalizeBytes`, under `app.model3`. Until the callers are updated, routines like the reset routine reference names and packages that no longer resolve. They need to move over so the SDK builds again, with no change in behaviour.

Right now `ResetRoutine` imports `com.rensabex.talsania.core.callOnDefault` and wraps both `factoryReset` and the private `cleanUp(group)` in `callOnDefault { ... }`. It also pulls `normalizeBytes` from `models`. The rest of the SDK is moving to the core builder under the name `callOn`, and `normalizeBytes` is moving under `app.model3`. `ThirdPartyControlRoutine`, `LightCommissioningRoutine`, `AddLightCommissioningSubroutine`, the characteristic provider and `TalsaNia` all need the same update. I'll swap the imports and the builder calls directly. A local alias or a wrapper that keeps the old name would just leave two spellings around for the same thing.

The bodies stay exactly as they are. The group lookup still runs before the delete, so a failed lookup still becomes null and skips the cleanup. `cleanUp` still removes the members before the group. Wherever a block uses a labelled return, the label has to become `return@callOn`, as in `CharacteristicProviderIaReady14`. The check here is mainly that the code compiles. The existing reset tests, covering the ordering and the null-group path, should still pass without edits, provided `callOn` keeps the same threading as the old builder. That still needs a look.